The retry dialog that asks the user to set the launcher as default again is hard to read and hard to call. Its button-click listener type has an awkward dollar-sign name that callers must spell out to implement it. The code casts values it doesn't need to, and it uses bare numbers for the window background colour and gravity, with a comment explaining what 80 means. I want the listener to be an ordinary type nested in the dialog, and the body to read like normal Android code. The dialog must behave exactly as it does now.

Today `TryAgainSetDefaultDesktopDialog` stores its callback in a field typed `TryAgainSetDefaultDesktopDialog$OnButtonClickListener`. It exposes that field through the static `getOnButtonClickListener` and sets it with `setOnButtonClickListener(onButtonClickListener2)`. In `onCreate` it inflates `try_again_set_default_dektop_dialog` and attaches a click listener to `ok_button`. That click listener looks up the callback on every click, so a callback set after `show()` still applies, and it is skipped when none is set.

After that, `onCreate` finds the ripple view and the `top_bg` header image. It rounds only the header image's top corners. It makes the window background a `ColorDrawable(0)`, clears the decor view's background, and sets gravity to 80, with a comment saying that is `Gravity.BOTTOM`. Finally it forces the width to the full display width.

The main problem is the listener type. A name containing `$` is unclear and clumsy for anyone writing a caller. I will declare a plain `OnButtonClickListener` interface with a single `onButtonClick()` method, nested inside the dialog. Nesting it keeps the callback tied to the one dialog that uses it, and callers refer to it as `TryAgainSetDefaultDesktopDialog.OnButtonClickListener`. A separate top-level file would be heavier than needed. I could also reuse a generic `View.OnClickListener`, but that would change the callback's signature and force callers to take a View they don't use. So the field, the static accessor and the setter all switch to the nested type. I'll also rename the setter's parameter to `onButtonClickListener` and assign it through `this`.

The rest is tidying that must not change behaviour. `setContentView` already takes an int, so the `(int)` cast is noise. `findViewById` is generic, so the casts to `RippleAnimView` and `RoundRectImageView` can go. The ok button only needs `View.setOnClickListener`, so the `TextView` cast and its import go too. This relies on the generic form of `findViewById`, so the project's compile SDK has to support it. The sibling dialogs are getting the same cleanup, which suggests it already does, but that is worth confirming. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value. `setGravity(80)` becomes `setGravity(Gravity.BOTTOM)`, and the comment explaining the magic number is no longer needed. The decor background clearing and the full-width layout stay as they are.

Edge cases are few. The null check on the callback must stay, so clicking OK with no callback still does nothing. The lookup must still happen inside `onClick`, not once in `onCreate`, so late registration keeps working. `top_bg` may still be missing, which the existing null check handles. The cast of `mContext` to `Activity` for the display width is unchanged, so a non-Activity context would fail exactly as before.

Beyond this class, every caller that implements or names the old `$` type has to move to the nested interface. These probably live in the launcher code, and I still need to search the project for them. In the same pass, the set-default dialog's listener gets a readable class name, and the other dialogs drop their redundant casts and numeric gravity the same way.

A test should check the following:
- Clicking OK calls `onButtonClick()` once when a callback is set, and does nothing when none is set.
- A callback registered after `show()` is still called.
- The window has bottom gravity, a transparent background and a width equal to the display width.
- `getOnButtonClickListener` returns whatever was set.